FillPathEditText sets its IME action with the bare number 5 and needs a comment to explain that this means "next". A reader has to look the value up to trust it. The setting should name its meaning directly, with no change in behaviour.

In its setup, FillPathEditText hides the cursor and turns off showSoftInputOnFocus. It then assigns imeOptions = 5 with a two-line comment. That comment says 5 is EditorInfo.IME_ACTION_NEXT and that onEditorAction forwards it to the next-click listener. The meaning lives only in the comment, so if the comment drifts or the number is mistyped, nothing catches it. I'll replace the literal with EditorInfo.IME_ACTION_NEXT. The comment then only needs to keep the part the code can't say itself: that onEditorAction passes the action on to the next-click listener. The same kind of cleanup is being done for a MATCH_PARENT literal in WeeklySummaryRow.

The value stays the same, so behaviour doesn't change. The only new need is an EditorInfo import if the file doesn't already have one, which I still have to check. I should also look at onEditorAction to see whether it compares against a literal 5, and switch that to the constant too if so. A test can assert that a freshly built view reports imeOptions equal to IME_ACTION_NEXT.